The stats helpers in AppRequests have misleading names. requestAppReport posts an "app opened" event, requestAppDetailFrom posts a "download started" event, and requestAppDetail posts a "download finished" event. Callers read as if they fetch app details. I want names that say which stat each one reports, so analytics calls are easy to follow and hard to misuse.

The three static methods in AppRequests each build a RequestModel against a stats URL. requestAppReport uses statsOpenUrl, requestAppDetail uses statsDownloadOverUrl, and requestAppDetailFrom uses statsDownloadUrl. They then fire the request through BaseModelPresenter. The names suggest loading app detail data, which none of them does. This confuses anyone reading the callers. In AppButtonClickListener, the open branch calls requestAppReport and the resume branch calls requestAppDetailFrom. A reader there can't tell that these are just reporting events.

I'll rename by meaning, keeping the signatures and bodies as they are: reportOpen, reportDownload and reportDownloadOver. A single method taking an event type would also work, but it changes call shapes for no real gain.

Every caller has to move with the rename. That means this listener, AppDetailActivity's download and open paths, and the completion path in DownloadManager. Otherwise the build breaks. The "store_…_feed" and "_detail" from strings stay the same. The only thing to pin down is behaviour: each call site should still hit the same stats URL with the same parameters as before.